The rank boards have a coverage gap: nothing checks the level board. Its rows should read "等级:" followed by the level icon and the player's VIP icons, and a broken rendering there (icon markers left as raw text, say) would go unnoticed.

The rank test walks the boards list. It opens the charge board and waits for a new ListPage2 with two rows. It then checks the top row's desc, which Start.shown renders as "VIP等级: [player_vip][vip_2]". After that it moves on to the hero board at position 1. The level board, at position 3 of the same list, is never opened. How its text and icons come out is untested, even though ViewUtil's "#key#" marker handling is being touched elsewhere (the patterns gain (?U)).

I follow the same steps as the charge board. I click row 3 and cast the current panel to ListPage2. I wait until it differs from the charge page and has two rows, then read the top row's desc through Start.shown. The expected value is "等级: [lv][vip_3][vip_0]". That pins the label, the level icon and both VIP markers becoming images. Reusing the top variable keeps the hero-board section after it untouched. Waiting on "not the previous page" matters, because otherwise the check could read the stale charge list.